On the container setup screen, the rows for key value 4 and key value 5 can disappear and stay hidden. Once a packet hides either row, a later packet that does carry a valid value fills in the text, but the row never shows again until the screen is reopened. Each row should follow the current packet: shown when it has a value, hidden when it does not.

When a packet is parsed, each of the key value 4 and key value 5 rows has two branches. In the first, the value is read from pkt.data with ByteUtils.readVarShort and formatted: key value 4 as tenths with one decimal, key value 5 as hundredths with two decimals. The text is then set on keyValue4Text or keyValue5Text. In the other branch, keyValue4Layout or keyValue5Layout is set to GONE. Nothing in the value branch sets the layout back to VISIBLE. So after one packet without a value, the row stays gone for the rest of the screen's life, even while its text keeps updating underneath.

My fix is to set the layout VISIBLE right after setting the text in each value branch. This keeps the show/hide decision inside the same if/else that already decides GONE. I could reset visibility at the top of the handler instead, but then the row could blink off and on. The other key value rows probably need the same check. A test should send a packet that hides row 4 or 5, then one that has a value, and check that the row is visible again with the formatted text.